The status values that the download `start()` calls return sit in a class called `DownloadErrorCode2`. That name is misleading: the values include `SUCCESS`, and the "2" suffix says nothing. Callers such as the APK upgrade installer should use a name that plainly says these are the outcomes of starting a download, without any change in behaviour.

Today `HttpDownloadTask.start()` and `SystemDownloadTask.start()` return ints taken from `DownloadErrorCode2`, and `DownloadApi.start()` returns them when it rejects a request. Those ints cover rejections such as `INVALID_URL`, `UNSUPPORTED_URL`, `STORAGE_INSUFFICIENT` and `FAILED`, but also `SUCCESS`. `ApkInstaller` compares the result of `request.start()` against `SUCCESS` and `NOT_ENOUGH_STORAGE` to choose its tip text. The class is really the set of start outcomes, not an error list, and the "2" only invites people to look for a first version. I want to rename it to `DownloadStartCode` and keep every constant and its value exactly as it is, so each comparison behaves as before.

I prefer a straight rename over leaving the old class as a deprecated alias. Two names for the same codes would keep the confusion alive. That means every import and reference has to move together: the task classes, `DownloadApi` and its Javadoc, `ApkInstaller`, and probably more callers that a project-wide search will turn up. While I am in `ApkInstaller`, it is worth checking how `NOT_ENOUGH_STORAGE` relates to the `STORAGE_INSUFFICIENT` that `DownloadApi` returns.

For verification, the build must compile with no reference to the old name left. Any existing checks on `start()` return values should pass unchanged. A small test that the constants keep their numeric values would pin the rename as behaviour-neutral.